The beacon plugin code is hard to read in a few places. In the region-parsing code of BeaconService, a local JSON array reuses the name of the regions field, so the field has to be reached through this and a comment is needed to explain it. The Eddystone branch uses a local named instance. API-level checks and the transmission-support codes are written as bare numbers. The code should read clearly without such explanations, and its behaviour should not change.

When BeaconService parses the regions JSON, it declares a local JSONArray named regions. That local shadows the regions field, the ArrayList of Region. The field is then reached as this.regions for ensureCapacity and add, while the bare name means the array, and a comment has to explain which is which. Renaming the local to regionArray removes the shadowing, so the comment can go. The Eddystone UID branch (case 2) has a local Identifier named instance. I'll rename it instanceId so it says what it holds. The empty-instance-becomes-null logic and the Region constructor arguments stay as they are.

Scan checks Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same level and names what the number means. I could instead add a comment beside the literal, but the constant is self-describing and cannot drift from the code. For consistency, PermissionRequestFragment's @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import there. BeaconServer's switch on checkTransmissionSupported's result should use the BeaconTransmitter constants in place of 0, 1, 2, 4 and 5. Its comment names 3 as one code that falls to default. I still need to confirm that each constant maps to the number it replaces.

All of this is renaming and swapping literals for named constants, so behaviour should be identical. A test should check three things. The region list gets one entry per JSON element. An empty Eddystone instance still yields a null instance in the Region. checkTransmissionSupported returns true only for the supported result.